The customer-service popup opened from "联系客服" on the Me tab does not come up at the 300dp width its layout sets. The dialog window ignores that width, so the popup shows at the wrong size. It should open at 300dp wide, with height fitting its content.

CustomerServiceFragment is a DialogFragment. onCreateView inflates the layout, fills in the service WeChat ID and loads the QR code with Glide. The root view's 300dp width is lost because the dialog window gives its content view match-parent layout params, not the root's. Nothing sets the window size, so the popup takes whatever the default dialog window gives it.

The window can only be sized once it exists and is attached, so I'll override onStart. After super.onStart() I call getDialog().getWindow().setLayout with a width of 300dp, converted to pixels by ScreenTools.instance(getContext()).dip2px(300), and a height of WRAP_CONTENT. Changing the XML would not help, since its width is what gets dropped. The Me-tab test that taps "联系客服" should check that the window attributes' width equals dip2px(300) for that activity.